In the manage-downloads list, scrolling makes checkboxes show the wrong state. A recycled group row keeps the check mark from whichever mushaf it showed before. Toggling it can also corrupt the selected count and the list sent to the activity. Each row's checkbox should reflect whether its own mushaf is selected.

In ManageDownloadsAdapter's group view, the code fetches the box and attaches a new OnCheckedChangeListener. Each check or uncheck moves totalSelected by one and sends the count and checkedMasahifList to the activity. It never sets the box's checked state from the data. A recycled convertView therefore still shows the previous group's check. Setting it naively would also fire whatever listener is still attached, and that listener would bump totalSelected and add or remove the wrong mushaf.

So I first clear the listener with null. Then I call setChecked, passing whether checkedMasahifList contains masahifsList.get(groupPosition). Only after that do I attach the new listener. Skipping the reset and relying on the stale state is the bug itself. Setting the state before detaching the listener would corrupt the count. Contains depends on Mushaf equality, so that probably needs a look.

The same recycling pattern appears in the playlist and download-details adapters, so those should get the same treatment. A test should scroll or rebind a row to a different group. It should then assert that the checkbox matches selection membership and that totalSelected stays unchanged by the bind itself.